Leaving the notice list screens, by the back key or the close button, can crash the app. The backing list is emptied while the ListView is still attached and may lay out again. Leaving these screens should work reliably every time.

When the user leaves, the code calls removeAll on PyqActivity.noticeMessages with notices, then clears notices, with finish() either before or after. Calling finish() does not tear the view down at once, so noticeListView stays attached to an adapter whose data just shrank to nothing, with no notification sent. If a layout pass runs in that window, ListView probably sees a count that differs from what it last recorded and throws its "adapter has changed but ListView did not receive a notification" error. CommentNoticeListActivity clears noticeList in its onBackPressed the same way, so it needs the same treatment.

I could call notifyDataSetChanged after clearing. But that needs an adapter reference and would flash an empty list during the exit. Instead I detach the adapter with setAdapter(null) right before each clear. I keep removeAll before clear, as the comment insists. A test should leave each screen both ways while it has notices and check that nothing crashes and the handler message is still sent.